The triple-layout live room has several lifecycle problems. Theme updates rerun view setup and give the PPT container a fresh id each time. The camera preview keeps running while the activity is paused. Back presses can call the parent back handler twice. The main-screen notice subscription and animator are left running after the room is destroyed. Each of these should behave correctly.

`initView` runs again on theme updates, and each time it assigns `pptContainer` a new generated id. The comment says the fragment replace targets that id, so a changing id probably leaves fragments tied to a stale container. I'll generate the id only when it is still `View.NO_ID`. That keeps a stable id across reruns and avoids reworking the fragment code.

The camera view opens in the resume path, but nothing closes it until `onDestroy`. I'll add an `onPause` that calls `closeCameraView()`, so the open and close calls are paired per resume/pause cycle. I still need to check that `closeCameraView` is harmless when called again from `onDestroy`.

In `onBackPressed`, the else branch inside `toolboxLayer?.let` calls `super.onBackPressed()` and then falls through to a second `super.onBackPressed()`. Returning right after the first call fixes the double call.

In `onDestroy`, I'll dispose `disposeOfMainScreenNotice` through `LPRxUtils.dispose` and cancel `mainScreenNoticeAnimator`, so no callbacks touch views after teardown.

Tests should cover four things: the container id stays the same across a theme-driven `initView`, the camera closes on pause, one back press calls the parent handler once, and the notice work stops after destroy.